Extracting a downloaded season archive is broken. The season opener still expects the download listener that used to be nested inside the season downloader, and it still builds an inner class whose name has nothing to do with extraction. The listener is now a standalone class, so this part no longer lines up with it. Downloaded season packages should again be unpacked into the season folder, with the part, game and mirror context intact.

Right now `SeasonOpener` holds a `SeasonDownloader.DownloadListener` and copies its file, name and index into locals in `run`. It then reaches through the listener's `outer` reference to build a `DefaultComparator` and drops that object at once, because all the work happens in the constructor. The arguments are the file and a path made from folderName, "/season", seasonId and "/". After those come the name (the MD5, going by the listener's own documentation), the index, and then seasonId, partIndex, partTotal, gameIndex and mirrorIndex. The listener now lives as its own `DownloadListener` type. Its link back to the updater is `updater`, and the extraction inner class is `PackageExtractor`. So the opener's field type, constructor parameter and local all need the plain type, and the construction goes through `updater.new PackageExtractor`.

Inside `GameUpdater`, a lambda can call the extractor directly. The opener sits outside that class, so it needs the qualified inner-class form with the listener's updater as the enclosing instance. I keep the argument order and the path exactly as they are and only rename. Other users of `SeasonOpener`, along with imports such as the ones in `DownloadManager`, probably need a look too. A test should pin down the path string, check that the MD5, index and part/game/mirror values reach the extractor unchanged, and confirm the extractor is bound to the listener's updater.